Several branches of the three-argument lambda dispatcher in ComposeLambda3 (cases 15 through 19) cast their first argument to a type whose name, bhk, says nothing about its purpose. That makes these branches hard to read and maintain. The parameter is a transition segment, and the code should say so, so that readers understand what each lambda receives. Behaviour must not change.

In ComposeLambda3's switch, cases 15 to 19 each cast `first` to bhk and bind it to a local already named `segment`. They then cast `second` to Composer and read `third` as an Integer. The local's name shows the value is a transition segment, but the declared type hides that. This is a pure readability need. I'll give the class a descriptive name, TransitionSegment, and update these casts to match. An alternative is to leave bhk and add comments, but that only helps this one file. Renaming the type fixes every place that uses it.

Because the type itself is renamed, its declaration and every other reference across the project probably need the same update. I still need to search for remaining uses of bhk outside this file. Nothing else in these branches changes: the null check through `segment.getClass()`, the Composer cast and the `intValue` call stay as they are. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the rename left behaviour identical.